The callback type that BoVisitor receives is named ReplyTask4, an unclear name that says nothing about its role. It is the notifier that ByteLeafBase.bind produces. Visitors such as LoadPersonEntitiesJob should receive a type whose name reflects that, so the async callback code is easier to read and maintain.

At present BoVisitor declares a single method, accept(ReplyTask4). ByteLeafBase.bind builds that object through ReplyTask4.create(this, visitor, name). LoadPersonEntitiesJob implements BoVisitor. It checks e.isSuccessful(), and on failure it passes e.message to handleError and returns. The numbered name "ReplyTask4" hides the link to ByteLeafBase. I want the type named after its job, ByteLeafNotifier, with a create factory taking the same arguments. I prefer a straight rename over a subclass or alias: the interface only declares this one method, and keeping both names would leave the confusing one in use.

This is a rename only, so behaviour should not change. isSuccessful, message and the factory have to keep their current meaning. The interface Javadoc also names the old type and needs the new name. Every other BoVisitor implementation and lambda, plus all imports of ReplyTask4, probably need updating too, and I still need to search for them. The project compiling is the main check. A test of LoadPersonEntitiesJob's error path, where handleError receives the message on failure, should pass.